The sheet's cell selection and merged-range list are typed as a chart model, with fields like startColumn, endRow, sheetId and an overlaps check. That misnames what is really a block of cells, and it makes the merge, auto-fit and menu code easy to misread or get wrong. The selection and merged ranges should be a proper cell-range value, with merge and unmerge working exactly as they do now.

Today MergeCellsClickListener reads sizeController.sheetModel.selection as a ChartModel. In the non-trivial branch it walks getMergedRanges(), shifts each one-based range down by one into zero-based coordinates, builds a new ChartModel from startColumn, startRow, endColumn, endRow and sheetId, and queues an unmerge action when that range overlaps the selection. The chart type works only by accident of having the same four bounds. I'm moving the selection and merged ranges to CellRange, which names the bounds firstRow, firstColumn, lastRow, lastColumn, carries sheetIndex, and uses intersects. Renaming fields on the chart class would drag chart code into a cell concern, so a dedicated range type is the cleaner route.

The main trap is argument order. The old constructor takes the column first, while CellRange takes the row first. So the rebuilt merged range must be assembled row-first, and the minus-one shift must stay on every bound. SheetMenuUpdater's getCellData call is also column-first, unlike the size controller's, so each call site needs the right field. The same type switch has to reach the selection field on the sheet model, getMergedRanges, SheetSizeController.createUnmergeAction, SheetMenuState.isInMergedRegion, the auto-fit listener and the menu updater. I still need to check that createUnmergeCellsAction accepts the new type, and that getMergeRange(...).equals(selection) compares like with like. A test should select a block that partly covers several one-based merged ranges, then assert that exactly the intersecting ones are unmerged with correct zero-based bounds and sheet index.